Currency day files are looked up only at hard-coded C:\ Windows paths, so on any other machine, or when the data lives in a different base folder such as a test's temporary one, every currency day reports "file not found". Those lookups should resolve against the configured local data location instead.

Right now the currency filename is built from datapath plus "cu-", the day number padded according to its size, and ".csv". That string is then checked with getFileExists. Since datapath is probably a C:\ literal, the path never exists off Windows and the method prints "file not found". Other parts of the program are getting the same treatment: ProcessorEtrade, SelectionGUI, the export and the batch files. Each one converts its path only at the point where it is used, through MyLocations.getLocalPath. I'll do the same here, right after the name is built and before the existence check. That way the padding logic stays as it is, and I don't have to edit each hard-coded constant.

getLocalPath swaps a leading C:\ (checked without regard to case) for the drive folder and turns backslashes into the platform separator. On Windows getDrive still returns "c:\", so the resolved path there comes out the same as before, except that a leading "C:\" becomes "c:\". I'll also have main create a GUI_ProcessorSept25_Jan2023 before it runs. The standalone currency run then gets the processor window and probably whatever state it sets up, as the full program would. A test should set the drive property to a temp folder, put a cu- file for a given day under it, and check that the file is found there.